The wheel view for picking a time reads its XML styling (unit height, item count, text sizes and colours, line colour and height, the empty, enabled and cyclic switches, and the mask colours) through an unclear holder named `h.n` instead of the project's own generated styleable resources. That reference probably does not match the project's resources, so the view either fails to build or does not reliably pick up what layouts set. Layout authors need every WheelView attribute they declare in XML to take effect, with the current defaults still applying when an attribute is left out.

Right now `readAttributes` calls `obtainStyledAttributes` with `h.n.WheelView` and reads each value by an index such as `h.n.WheelView_unitHeight` or `h.n.WheelView_maskDarkColor`. It is unclear what `h.n` is. The array and the indices for a `declare-styleable` named WheelView normally live in `R.styleable`, which the build regenerates from the attrs resource. Anything else risks not compiling, or indices drifting away from the declared attributes. Other parts of the project are moving to the standard names in the same way, for example `@Nullable` and `getChildFragmentManager()`, so this view should follow.

I could create or keep some class called `h.n` that holds the array and the indices, or hard-code the attribute array. I reject both, because either one has to be kept in step with attrs.xml by hand. Pointing straight at `R.styleable.WheelView` and its `WheelView_*` indices lets the resource compiler keep the order correct. The logic itself stays the same. `unitHeight` is still cast to int so item positions stay whole. `noEmpty` still defaults to true. The mask colours still fall back to `DEFAULT_MASK_DARK_COLOR` and `DEFAULT_MASK_LIGHT_COLOR`. The other fields still default to their current values, and `ary.recycle()` is still called before density is read.

Some points need checking. The `declare-styleable` WheelView has to define every name I read: unitHeight, itemNumber, normalTextSize, selectedTextSize, normalTextColor, selectedTextColor, lineColor, lineHeight, noEmpty, isEnable, isCyclic, maskDarkColor and maskLightColor. The `lineWidth` field reads the `lineHeight` attribute, and I keep that mapping. I also need to look at whether this file's package already sees the right `R` class, or whether it needs an explicit import of the app's `R`. If some other resource set also declares WheelView with different attributes, there could be a clash, and that is worth checking.

A test should inflate the view from a layout that sets each attribute and assert that the fields hold those values. It should confirm that `unitHeight` is truncated to whole pixels, and that a boolean such as `isCyclic` is honoured when set. A second case should inflate the view with no attributes and check that `noEmpty` is true, that the mask colours equal the default constants, and that the other fields keep their initial values.